Our activities deliver network results back to the UI through `MainThreadSchedulers.mainThread()` from an in-house `mainthread` package. The rest of the app is built on RxJava 2, and the usual way to get a main-thread scheduler there is the standard Android one from RxAndroid. Keeping our own wrapper means one more piece of code to maintain, and it sets these screens apart from common practice. I want the restaurant home screen and the codes, review and add-review screens to use the standard Android main-thread scheduler. Callbacks must still run on the main thread, and nothing should change for users.

Right now the restaurant home activity imports `mainthread.MainThreadSchedulers`. Every network call it makes does the same thing: it subscribes on an RxJava scheduler, calls `observeOn(MainThreadSchedulers.mainThread())`, and then hands the result to an anonymous `Observer` that touches views. These calls include reverse geocoding, recent orders, referral status, the cart list, top restaurants, paged restaurant lists, banners, reorder cart, default address, the favourites, filters, pending orders and pending reviews. One call, `reorderOrder`, uses the three-argument overload `observeOn(scheduler, true, 10)`. That overload delays errors and uses a buffer size of 10. The codes screens and the two review screens follow the same pattern.

The problem is not a crash. We have our own abstraction for something RxAndroid already provides as `AndroidSchedulers.mainThread()` in `io.reactivex.android.schedulers`. Since these classes already use `io.reactivex` types (`Observer`, `Disposable`, `Schedulers`), switching to the stock scheduler keeps everything in one library family. It also removes a dependency on the `mainthread` package from these screens.

I'll do a direct substitution. I'll change the import and replace each `MainThreadSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`, touching nothing else. I considered two alternatives. One is to keep the wrapper and have it delegate internally. That would keep the extra indirection this task is meant to remove. The other is to factor the repeated `subscribeOn(...).observeOn(...)` pair into a shared transformer. That is a bigger refactor and out of scope. For the `reorderOrder` call I'll keep the `true, 10` arguments exactly as they are, so that error delaying and buffer size don't change. The zipped request in the home screen subscribes the restaurant list, brands and offers on `Schedulers.computation()`, not io. I'll leave that as it is and only swap the observe scheduler. `Observable.zip` itself gets no `observeOn`, and I won't add one.

There are a few edge cases to check. First, RxAndroid's `mainThread()` has to resolve to a Looper-backed scheduler at runtime. If any unit tests ran against `MainThreadSchedulers` through some override hook, they will now need `RxAndroidPlugins` to replace the main-thread scheduler, and that needs a look. Second, I need to confirm the RxAndroid artifact is declared in the build, and that its version matches RxJava 2 (the `io.reactivex` packages) and not RxJava 3. Third, if `MainThreadSchedulers` did anything beyond returning a main-looper scheduler, such as async message posting, behaviour could shift slightly. I'll read it before I remove the usages.

The same swap has to happen wherever else the wrapper is imported. That includes the codes-to-cart, favourite codes, codes review, code restaurant, codes history, codes available, restaurant add-review and add-review activities, and probably more files. After that I'll grep for any remaining `mainthread.MainThreadSchedulers` references. If none remain, the wrapper module and its Gradle dependency can probably go. I'll leave that as a follow-up unless the grep comes back clean.

For tests, I want a check that each of these observers still gets `onNext`, `onError` and `onComplete` on the main looper. A Robolectric-style test, or one that overrides the main-thread scheduler through `RxAndroidPlugins`, would cover that. For `reorderOrder`, a test should confirm that an error emitted after items still reaches the observer only after those items are delivered, which shows that the delay-error flag survived. A plain build is also useful: any missed use of the old class in a file whose import was swapped will fail to compile.